The card-management presenter for card load has members whose names say something other than what they do, and this misleads anyone reading or calling it. unselectedIconRes returns the current month and selectedIconRes returns the current year, not icon resources. hasPaymentMethods does not check anything. It reopens top-up and card load and then dismisses the screen. The goal is for the presenter interface, its implementation, the controller and the view documentation to use names that describe the real behaviour. Behaviour must not change, so the rename carries no risk and later work on this screen stops being led astray.

Today the presenter has two Int getters. unselectedIconRes returns Calendar.MONTH plus one, so January gives 1. selectedIconRes returns Calendar.YEAR, and it even has a comment warning that it is the full year despite its name. hasPaymentMethods returns a Boolean but checks nothing. It calls topUpScreenService.openTopUp, then openCardLoad, and returns view?.dismiss() ?: true. It is called in three places: the success callback of selectSource, the empty-sources branch of the fetch result handling, and the controller's toolbar navigation listener, which ignores the result. The problem is naming only. Nothing here is broken at runtime.

I am going with currentMonth, currentYear and returnToCardLoad. The first two name exactly what the getters return. I thought about keeping the getters and adding correctly named aliases, but that leaves the misleading names in the interface for the next reader. One comment no longer applies after the rename. The "not an icon resource" note on the year getter goes. The KDoc on selectSource and the comment about the open order in the add-source path need to refer to the new method name. I keep the month comment because it still explains the +1. The Boolean return type and the dismiss fallback stay exactly as they are.

Everything else that uses these names has to move together. That means the CardloadManageCardsPresenter interface, the controller, which passes month then year positionally into the adapter setup and calls the method from the toolbar, and the dismiss KDoc in CardloadManageCardsView. The controller already passes the month first and the year second. The rename keeps that argument order, so the adapter still receives the same values. A test should pin down that currentMonth is in 1 to 12 and matches the calendar. It should also check that returnToCardLoad opens top-up before card load, returns dismiss's value, and returns true when the view is null.